The file browser adapter still refers to the old FileItem location, to getTreeUri() on the database, and to an unclear b.k.a.a_2 helper. These no longer match the renamed storage scanner, database accessors and AndroidX DocumentFile that the rest of the app now uses. It should compile against those and keep the same external-storage tree-access behaviour.

Right now the adapter imports FileItem from app.iptv.player.core.dialog.storage. When a stored tree URI exists, it reads that URI through getDatabase().getTreeUri() and passes it to b.k.a.a_2.a(context, Uri). It then sets noTreeAccess to false, which lifts the external storage limit checked further down. Elsewhere the database accessors are being renamed: getRecordingPath becomes getRecordingStoragePath, getParentalPassword becomes getParentalControlPassword, getTimeOffset becomes getTimeShift. RecordingService now calls DocumentFile.fromTreeUri in place of a_2.a. This file has to follow along, or it stops compiling.

I'm changing the FileItem import to app.dialog.StorageScanner.FileItem. The tree URI will come from getExternalStorageUri(), and the wrapper call becomes androidx.documentfile.provider.DocumentFile.fromTreeUri. Its result is still discarded, so behaviour stays the same. The null check and the noTreeAccess flag stay exactly as they are. I still need to check that getExternalStorageUri reads the same preference key that getTreeUri did; otherwise users who already granted a tree would lose access. A test should confirm that a stored URI clears noTreeAccess and that a null URI leaves it true.